Several Robolectric tests each draw a laid-out view into a bitmap with their own copy of the same three lines. One test even borrows another test class's private-ish helper. The tests should share one drawing routine so the copies stop drifting and test classes stop depending on each other.

Right now the same view-to-bitmap routine lives in many places. TextDialogTest has a private draw(View). MirrorActivityTest has a package-visible static draw that BlurSqureActivityTest calls. LaunchApp, FaceAgingActivityTest and BlenderActivityTest inline it. Every copy creates an ARGB_8888 bitmap of the view's width and height and calls view.draw on a Canvas over it. Host is already the shared test support class, holding startProcess for the Picasso provider, so it is the natural home for one public static draw(View). Keeping it in MirrorActivityTest would leave BlurSqureActivityTest coupled to an unrelated test.

The helper assumes the view is already laid out. A zero width or height probably makes createBitmap throw, as each copy would today. Every caller switches to Host.draw, and the Canvas and View imports those callers only used for drawing go away. The pixel assertions stay the same, so the existing tests passing unchanged is the check.